The transfer details screen crashes or misbehaves when the red packet value has a fractional part, such as "5.50". Today the value is read as a whole number, so any decimal amount throws. Red packets can carry cents, so the screen should accept decimal amounts, decide correctly whether a red packet is present, and show the amount as the server sent it.

Right now `TransferDetalisActivity` keeps the red packet in an `int i_red` and fills it with `Integer.parseInt(redPacketValue)`. Any value with a decimal point throws `NumberFormatException`, so the details screen cannot handle fractional red packets. The static `getRedPacketAmount` accessor also returns `int`. I am changing the field and the accessor to `double` and parsing with `Double.parseDouble`. The `i_red <= 0` check that hides the row still works on a double. For display I will use `redPacketValue` directly rather than `i_red + "元"`, because concatenating a double prints things like "5.0元" and the raw string keeps the server's formatting.

The click listener changes along with this. It strips ".00", then parses into the adapter's `redPacket` with `Double.parseDouble`. It now resets `redPacket` to 0 when the text is empty, instead of leaving a stale value from another item. Any other callers of `getRedPacketAmount` probably expect an int, so they still need a look. Tests should cover "5.50", "0", "0.00" and an empty value. The row should show for positive amounts and hide otherwise, and nothing should throw.